The live player screen calls the error card, the loading/offline/retrying overlay and the channel-number entry text by names of its own. The overlay class does not provide those names, so the screen cannot reach the overlays it needs to show.

PlayerOverlayKt already holds the composables the player screen needs. PlaybackErrorContent draws the error card with retry and back. PlaybackStateOverlay covers the loading, offline and retrying states and also takes a next action. NumberEntryText shows the channel number as it is typed. PlayerScreenKt, though, calls them as errorOverlay, statusOverlay and messageBanner. The same kind of naming gap shows up in PlayerControls, MathUtil and ToggleSwitch, which are getting thin wrappers under the screen's names. I'll follow that pattern here and add three static forwarders with the same parameter order. I won't rename or duplicate the existing composables, because other callers probably rely on their current names and signatures.

Each forwarder passes modifier, composer and flags through unchanged. That way recomposition and default handling stay with the real composable. A check should confirm that each wrapper reaches the right target with the arguments in order, especially onRetry and onBack on the error card.